Text and courseware downloads are handled by several separate manager singletons, depending on the screen. A file started from the course chapter list, the mock exam screens or the class course flow can end up tracked in a different place than the downloading list. All these callers should share one download manager, so starting, pausing and showing progress stay consistent everywhere.

Right now the chapter fragment takes `DownloadManager.getInstance()` in `initDataAfterView`. `ClassCourseRepository` uses `CourseWareDownloadManager` and `MockExamActivity` uses `TextDownloadManager`. `CoursewareDownloader` takes a `DownloadManager` as `mgr`, but its cancel button pauses through `DownloadManager.getInstance()`, and `DownloadingAdapter` calls `clickAction` on that same global. When a fragment or repository holds a different singleton than the adapter and dialogs use, a task is probably queued in one place and paused or listed in another. I want one type, `TextDownManager`, behind every caller. Adding adapters between the old managers would keep the split state, so I'm not doing that.

In this fragment, the import, the field type and the `getInstance()` call change, and the field name `downloadManager` stays. Since `CoursewareDownloader` and `DownloadingAdapter` change their parameter types too, every call site that passes a manager has to use the new type, or the code won't compile. I still need to search for any other references to the three old names. A test should show that a download started from the chapter list appears in the downloading list and can be paused from there.